The video player and talkback handles are opened with a bare literal 4 as their protocol argument. Nobody reading VideoSurface or TalkBack can tell which network core mode this selects. The mode should be expressed by a meaningful name, so the intent is clear and a future change to the value happens in one place.

Both VideoSurface constructors call NetCore.VPOpenHandle(4), and TalkBack calls NetCore.TBOpenHandle(4). The 4 is probably a selector for the XML-based core protocol. A reader has to guess that, and someone editing one call site could easily leave the others out of step. I want a named constant on NetCore, NET_CORE_XML, holding the same value. All three call sites then refer to it. I'm keeping it on NetCore rather than making a local constant in each class, because the native entry points live there and the value belongs to their contract.

Behaviour must not change. The constant has to equal 4 exactly, or the native side will open a different kind of handle. I still need to check whether other open-handle calls elsewhere pass the same literal and should switch too. A small test should pin NetCore.NET_CORE_XML to 4, so a later edit can't silently change the protocol that is passed to the native code.